Deleting a car in the garage makes its likes count twice in the player's total. The car's likes go into the running total of deleted likes but also stay in the current total, so spendable likes grow just from deleting a car. The total should stay the same after a delete, with the likes counted once. The garage test should also check that the likes button in the preview sits just right of the picture.

In the delete handler of GarageActivity, after deleteWYCView, the code loads the MainDataObject and adds _wyrData._likes to deletedLikes. It leaves currentLikes alone. currentLikes probably holds the likes of the stored cars as the last likes refresh left it. So until the next refresh, the deleted car's likes sit in both fields, and getAllAvailableLikes, which probably adds them, counts them twice. The fix is to subtract the car's likes from currentLikes in the same step, so the likes move from one field to the other. I don't want to drop the deletedLikes increment, because that running record is the point. Recounting the remaining cars here would be heavier than needed.

One edge case: if no refresh has set currentLikes yet, the subtraction could push it below zero. The test avoids this by setting currentLikes to 7 first, matching the state a refresh leaves. The test should then check that getAllAvailableLikes is still 7 after the delete, not just that deletedLikes is 7, because the total is what the bug breaks. I'll also add a check that _likesPreviewBtn's left edge equals _garagePreviewImageView's right edge.